Toast and label text such as "payment in process", "not logged in" and the login, copy and update messages is looked up through a resource holder class whose name says dimensions. The lookups should go through a holder named for strings, so each call site says what kind of resource it uses.

In PaymentManager the duplicate-payment guard checks payComponent.isPaying() or creatingOrder. When either is true, it logs a warning and calls LocaleUtils.showToast with DimenIds.payment_in_process. That identifier is clearly a string message, not a dimension, so DimenIds is the wrong name for it. The same mislabel shows up in BasePayComponent (not_logged_in, checking_order), the account send-code task, the gift-code and update dialogs, and the home and password-reset fragments. I move all of these references to StringIds. This is a plain rename: I don't touch the guard logic, the creatingOrder flag or the toast call.

The fix has to cover the whole project. The app.res.StringIds holder must exist and define every key, including payment_in_process, and it probably needs to resolve to the same ids DimenIds gives now. Any DimenIds reference left behind should be checked, and the class removed only if nothing else uses it. I'll also search for other files I haven't touched yet. A compile-level check is the main test. Beyond that, triggering a second payment while one is in flight should still show the same "in process" toast.